The ad load callbacks report a missing adId or networkSourceName through several different logging helpers spread across packages (DevLog, ErrorLogger, and more than one Logger). The interstitial load callback should report these warnings through the SDK's single logging entry point, so diagnostics come out in one consistent place for every ad type.

In this interstitial callback, an empty adId or networkSourceName is only logged through DevLog.log from com.talvirio.sdk.common.log. The ad is still registered and cached afterwards. AdLogger also comes from that same common.log package. The other callbacks (native, rewarded, banner, and the crazycache variants) import their helpers from common.log, common.utils, common.util, logging or debug. So the same "must not be null" message goes out through as many as four different classes, depending on which ad type failed. The aim is to move everyone to com.talvirio.sdk.log.Logger and to import AdLogger from com.talvirio.sdk.core.util.

I am only switching imports and call sites, with no behaviour change. The conditions stay TextUtils.isEmpty checks. The message text stays the same. Caching still goes ahead after the warning, and the type code 5 is untouched. Before relying on this, I need to confirm two things: that Logger.log accepts a single String, and that AdLogger in core.util exposes the same methods the body uses. A test should check that an empty adId logs once through Logger and still leaves the ad cached.